The amount dialog is hard to read and does not line up with the rest of the project. It drives the barcode scanner through classes and methods with unclear short names. It reads unit and location data through field names that do not match the order model classes. It also pauses and resumes the shared scanner listener through calls that differ from the ones the other order screens use. The dialog should use the same scanner library API, model fields and listener calls as the other screens. Its amount conversion, caps and location behaviour must not change.

Today AmountDialogActivity keeps its camera scanner in a field typed a_2. It configures it with calls like a(String), b(false), a(0), a(true) and a(Class), and parses results through a_2.a(...) into a b_2 whose a() gives the scanned text. Nobody can tell from those names what each call does. The neighbouring activities, OrderRotaDialogActivity and CreateLabelDialogActivity, are moving to the ZXing IntentIntegrator and IntentResult classes, so this dialog should match them. In order, the setup calls become setPrompt with the location string, setBeepEnabled(false), setCameraId(0), setOrientationLocked(true) and setCaptureActivity(BarcodeCaptureActivity.class). onActivityResult uses parseActivityResult and getContents and still passes a non-null code to selectLocationByCode.

One call needs care. stopScanner invokes d() when scanning is true. I map that to initiateScan, but a method named stopScanner that starts a scan reads oddly. That mismatch is worth its own look after this work, rather than something I quietly reshape here.

The scanner hub in AppSettings.responseListener is addressed through reset() and stopReading(), while OrderRotaDialogActivity now uses stop(), start() and setListener(). onCreate and onPause here both call reset() to keep scans away from the dialog, and the comment in onPause says the same. So they become stop(). releaseReader hands the hardware reader back by calling stopReading(), which becomes start(). Before I settle it, I need to confirm that the listener class really has stop and start with those meanings, and that no other caller still uses the old names.

The model access is the larger part. UnitCodeInfo is read through id, numerator, denominator, orderAmount, defaultFlag, mainFlag and orderFlag. The model uses logicalRef, convFact1, convFact2, oAmount, defaultUnit, mainUnit and orderUnit, so each one maps straight across. The numerator maps to convFact1 and the denominator to convFact2, and I have to keep that order in every formula. The label amount is the amount times convFact1 over convFact2. The cap in main units is oAmount times convFact2 over convFact1. Moving from label back to main multiplies by convFact2 over convFact1. Swapping the two would still compile but would invert every conversion. For LocationInfo, the code sent as locationCode comes from code rather than name. Both limit getters, which return the location-check amount and the maximum, read amount instead of length. Index 0 still means no location is chosen, so the intent extras supply the limits.

I am not touching the checks of the form x != Double.NaN. They are always true, but fixing them changes behaviour and is separate work. The OK path still prefers the order unit when its logicalRef is positive and the order amount is positive. Otherwise it falls back to the selected unit. The findDefault, findMain and findOrder loops still return the first non-null entry whose flag equals 1.

A test should pin down the conversions the comments describe. Two main units with a 12/1 default unit should give a label amount of 24. An order amount of 10 with convFact1 of 1 and convFact2 of 12 should cap the main field at 120, and at or above that cap the order field should show 10 itself. Choosing a location at an index above 0 should send its code and use its amount for both limits, while index 0 should keep the extras. A scan result should select the matching location. onPause should leave the listener stopped, and releaseReader should start it again.